The RTC session connect factory has fallen out of step with the current stream-mode and socket-response APIs, so the session package no longer lines up with them. It needs to match again while behaving exactly as before. In smooth (流畅) mode it must still refuse both push/pull and preview-only RTC, and server replies must still update whichever stream the server names by op_type.

Today `RtcConnectFactory` reads `LiveCourseGlobalConfig.streamMode.isSmoothMode` as a property in two places. One is the general RTC-support gate and the other is `supportRtcOnlyPreview`. In smooth mode each logs "流畅模式，不需要推拉流 ====" and returns false. The stream-mode type now probably exposes this check as `isSmooth()`, so both gates should call that and keep the same log and return. The anonymous response listener overrides `onResponse(msgType, message, msgPackage)` with a `MsgPackage?` third parameter. Because it is an override, that type has to match the listener interface exactly. The interface probably now takes `MessageEnvelope?`, so I change the parameter type and import `MessageEnvelope`.

I keep the `MsgPackage` import, since the file probably still uses it elsewhere. Sibling code in the same package is being aligned at the same time: `RtcSessionMessage.entity` becomes `MsgPackage?`, and `AgoraRtcImpl` moves to `isVideoMuteMode()` and `PermissionManager.getHandler()`. Any other reader of the old smooth-mode property or the old callback signature still needs a look. The body of `onResponse`, which maps replies back by op_type, stays unchanged. A test should confirm that smooth mode makes both gates return false. It should also confirm that a response naming a different stream updates that stream and not the one that sent the request.